The music player singleton exposes two playback-status callbacks, `onStatueChange` and `onStatueChange2`. Nothing in the second name says who it is for or how it differs from the first, so anyone reading the player or a screen that hooks into it has to hunt for usages to understand it. In practice the second callback is the one the city-walk detail screen registers and clears. Please give it a name that states it serves the detail screen, and keep playback behaviour, callback timing and the cleanup on leaving the screen exactly as they are.

`MusicPlayerManager` currently fires `onStatueChange2` with `isInfoPlay` in every place that `onStatueChange` fires: when playback is prepared and starts, in the error handler, on pause, on resume, and on stop. It also fires `onStatueChange2` alone in the completion handler, right after the radio-complete callback for `isTutuRadio` and before `stopProgressUpdate()`. `CityWalkDetailActivity` assigns `onStatueChange2` to refresh the current `CityWalkDetailFragment` when `it` is true, and sets it back to null during its teardown next to `onPlayCompleteListener2` and the other listeners. This is the only consumer I'm aware of, so the "2" suffix is a leftover numbering and not a meaningful distinction.

I'm renaming the property to `onStatueChangeDetail`. That matches its real owner and keeps the existing `onStatueChange` prefix so the pair still sits together. I considered merging it into `onStatueChange` with a list of listeners, but that would change semantics: the completion path fires only the second callback, and the detail activity clears it independently. I'm also leaving the misspelled "Statue" alone, because fixing it would touch the first callback and every consumer of it, which is outside this task. `onPlayCompleteListener2` has the same naming problem, but I'm not touching it here.

Every invocation site in the manager has to switch together: prepared, completion, error, pause, resume, and stop. The activity's assignment and its null reset must change too. Kotlin fails to compile if any reference to the old name remains, so I'll still search the project for other uses of `onStatueChange2`. There is no behaviour change to test. A useful check is that the detail screen still refreshes on play and resume, and that the callback is null once the activity goes through its teardown.